When partner offers are pushed over the event bus, the partner-offers screen keeps the "empty" state left by the last network fetch. A non-empty push after an empty fetch, or an empty push after a full one, leaves the screen's empty handling out of step with what is actually listed. The empty state should reflect the pushed list.

In `updateOffers`, a bus push rebuilds `mProductsList` with a single `GenericProduct.OfferProduct` of type `B2B_OFFERS` and hands it to `mDynamicCardOfferAdapter` if that exists. It never touches `mPartnerOffersEmpty`, and the comment says outright that the empty and failed flags keep whatever the last fetch set. So whatever later reads `mPartnerOffersEmpty` probably decides on stale data. Fetch nothing, then receive offers, and the screen can still treat itself as empty.

The fix is to set `mPartnerOffersEmpty` from `b2bOffers.isEmpty()` at the top of `updateOffers`, before the list is rebuilt. I leave the failed flag alone on purpose. A push says nothing about whether the network failed, so only a fetch should change it. I also rewrite the comment to match this.

Whatever reads `mPartnerOffersEmpty` still needs a look, to check that it runs after a push and not only after a fetch. A test should push an empty list after a non-empty fetch, and a non-empty list after an empty fetch, and assert the empty flag flips each time while the failed flag stays as the fetch left it.